When a project with a stored temperature is loaded, or the part changes, the temperature combo box in the power parameter panel falls back to its placeholder entry, so the user's saved temperature is lost. The stored temperature should be shown again, as Vdd already is.

Today updateTemperatureBox fetches the temperature list for the part number from PowerInfo and refills temperatureBox with fillBox. It then always calls setSelectedIndex(0), which is the placeholder entry. If only one item is left, it greys the box. Nothing brings back the temperature stored in PowerInfo, so a value loaded from the project disappears from the UI. The refill and the forced index 0 may also fire selection handlers. Those probably reach handleTemperatureChangedEvent and overwrite the stored value.

So I read powerInfo.getTemperature() before fillBox runs. I keep the placeholder step and the single-item greying as they are. Otherwise, when the saved value is non-zero, I select temperatureList.indexOf(saved) + 1, where the offset skips the placeholder. If the saved temperature is not in the new part's list, indexOf returns -1 and the selection lands on the placeholder again, which is a sensible fallback. A test should reload a project with a saved temperature and check that the box shows it. It should also cover a part change where that temperature no longer exists.